Several Robolectric tests repeat the same steps: making a playlist offline from its long-press menu, checking whether a track is in the offline cache, and switching on "Offline only" in the settings tab. Each test does this by hand, and some reach into OfflineSkipTest for the cache check. These steps should be shared helpers so the tests read clearly and one UI change doesn't mean editing every test.

Today OfflineOnlyTest makes P1 offline with longClick(playlists(), 0) followed by choose(0). It waits on OfflineSkipTest.cached. It then toggles offline-only twice, each time by switching the tab host to "sett" and clicking row 2 of listView1. StartOfflineTest, OfflineSkipTest, OfflineMenuTest, MakeOfflineTest, LowQualityOfflineTest and NoRoomTest repeat some of the same steps. The cache check lives as a package-level static in OfflineSkipTest, which couples unrelated tests to that class.

I'll move these into AppDriver, which the tests already use for start, signIn, longClick, choose and ok. That gives three helpers: cached(track, playlist), makeOffline(index) and toggleOfflineOnly(). The last one gets the activity from the controller, so callers no longer need it for that. OfflineSkipTest keeps its second longClick/choose(1) for pinning, because that isn't "make offline". Behaviour must stay the same, so the existing assertions stay as they are: Cache.limitExceeded, trialStart, and the re-sign-in count.